Several comments in the health-professional search fragment point to lifecycle steps with short, unclear labels such as "j1" and "A1" instead of the actual method names. Anyone reading about the `searching` flag or the `searchButton` dependency can't tell which callback is meant. The comments should name the real lifecycle methods, matching how the other account and contribution fragments are being documented.

In this fragment, three comments explain ordering rules. The touch listener on the search field clears `searching` so that a later step searches with the place picked in `CitySearchFragment`. The specialty selection code depends on `searchButton` having been assigned earlier. `searchByLocation` sets `searching = true` before the network check so that step does not start a second search for the same place. All three name that step only as "j1" or "A1", labels whose meaning is unclear, so the reasoning can't be checked against the code. The same labels appear in the other fragments being cleaned up alongside this one. There, j1 reads as onCreateView, A1 as onResume, f1 as onCreate and E1 as onPause, and I apply that same reading here.

This is a comment-only edit. No logic, flag handling or call order changes, and the wording around each name stays as it is. Before writing the names in, I still need to confirm in this class that `searchButton` really is assigned in onResume and that the check on `searching` really lives in onCreateView. If either sits elsewhere, the comment has to name that method instead. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.